The thunk middleware can dispatch an action twice. The try block covers both the thunk call and the fall-through next.dispatch(action). So if a plain action or a null-returning thunk throws further down the chain, the catch logs it and dispatches the same action again. Each action should reach the rest of the chain exactly once.

Right now the whole expression sits inside one try: the thunk invocation and the fallback next.dispatch(action) for non-thunks or thunks returning null. Both catch blocks, for ClassCastException and for other Exception, also call next.dispatch(action). A downstream middleware or reducer that throws while handling a plain action is therefore caught here, logged as a thunk error, and then dispatched a second time. That is wrong in two ways: the action runs twice, and an error that has nothing to do with thunks gets logged under a thunk code.

I'll narrow the try so it wraps only the thunk invocation. Each catch logs and yields null, and a single result ?: next.dispatch(action) comes after the try. Downstream failures then propagate instead of being swallowed. This is simpler than adding a guard flag. Tests should check four cases. A throwing downstream dispatch for a plain action is called once and rethrows. A thunk that throws falls through once. A ClassCastException still logs CLASS_CAST_EXCEPTION. A non-null thunk result skips next.